The virus scan action refers to the scanning library through terse, unclear type names such as `com.c.a.b.f`, `com.c.a.a.a_2` and `com.c.a.b.b_2`. Nobody can tell from them what a package entry, the scanner, a result list or a scanned app is. The sibling scan actions are moving to the library's descriptive type names, and the scan-action result type is being renamed across the actions.

This action should follow both changes so the actions stay consistent and build against the same API. Scanning behaviour, thresholds and messages must not change.

Today `VirusScanAction` keeps a scanner typed as `com.c.a.a.a_2` and builds it through `com.c.a.a.a_2.a_3()`, with region `com.c.a.b.g.INTL`. It collects package entries as `com.c.a.b.f`. It gets back `com.c.a.a.f` lists from `cacheCheck` and `cloudScan` and casts each element to `com.c.a.b.b_2` to read the score. `getResponseResult` builds and returns a `ScanActionResult`. The logic is sound: cached results first, then a cloud scan of the uncached entries when the list is non-empty and the network is connected. Anything scoring 8 or more marks a threat when the scan type matches. The problem is only naming, because these identifiers say nothing about their role.

The sibling actions, the single-app virus scan and the legit-app scan, now use the descriptive names:
- `com.scan.sdk.engine.ScanEngine` with its `Builder`
- `com.scan.sdk.model.PkgInfo`
- `com.scan.sdk.model.Region`
- `com.scan.sdk.engine.ScanResultList`
- `com.scan.engine.model.ScannedAppInfo`

The network security action now returns `ScanResult2` from `getResponseResult`. If this action alone kept the old names, it would no longer match how the others talk to the library. It would also probably stop overriding the base method cleanly if `ScanAction` now declares the new result type. I still need to check the base class signature to confirm that.

I will map each old name one-for-one to its new counterpart. I will keep the fully qualified inline style rather than adding imports for the library types. The sibling actions do the same, and it keeps the change to a pure substitution that is easy to review. For the result type I will swap the import of `ScanActionResult` for `ScanResult2` and change both the return type and the constructed object. Nothing in the switch on `state` or in the message selection needs to move.

The casts from the list elements need care. The scanned-app type sits under `com.scan.engine.model`, not `com.scan.sdk`. That looks inconsistent, but it is the package the siblings use, so I will match them rather than guess a "tidier" package. The calls on these objects must keep their names:
- `populatePkgInfo` with package name and `publicSourceDir`
- `cacheCheck`
- `cloudScan`
- `isSuccess`
- `getList`
- `getScore`

The `>= 8` comparisons stay exactly as they are. The synchronisation on `packages` and the `cancelled` check also stay untouched, so the threading behaviour does not change. The raw `new ArrayList()` for `noCacheScanInfos` stays raw; tidying that is out of scope.

Beyond this file, every remaining reference to `ScanActionResult` has to move to the new name. That includes the base `ScanAction`, the listener that receives results, and whatever UI reads `message`. The new scan-result activity already imports `ScanResult2`. I should also search the project for any leftover `com.c.a` references, for example in `SecurityProblemInfo.createFromAppInfo`, which takes the scanned-app object. Its parameter type probably has to change too.

A test should pin down that behaviour is identical. It should check that:
- an app cached with score 8 or above produces a problem and clears `noThreat` when the type matches 4, and a lower score does not;
- uncached apps reach `cloudScan` only when the network is connected and the uncached list is non-empty;
- a failed cloud result adds nothing from that list;
- `getResponseResult` still returns the same message for each `state` as before.

A plain compile of all scan actions together is the first check that the renamed types line up.